The message classes in app.ui, including ItemInfo2, are written against message-runtime types that do not exist in the project: unresolved stream, registry, parser and builder types, and a ByteString factory that is not there. So ItemInfo2 does not compile against the protobuf lite runtime the project is moving to. It needs to build against com.google.protobuf and meet the MessageLite contract, so it can be parsed, sized, serialized and turned into a builder like ContentItem, ItemInfo and the other messages. Its computed size, its label encoding and its default instance must still behave as before.

Right now ItemInfo2 has no imports for its wire types. It refers to CodedInputStream, CodedOutputStream, ByteString, ExtensionRegistry, MessageParser, MessageBuilder and MessageBuilder2, and it calls MessageBuilder3.access$500() to get a builder. That name is unclear and does not make a good entry point. The sibling classes are being moved onto com.google.protobuf at the same time: ContentItem, ItemInfo, ActionEvent and SearchRequest now use Parser, MessageLite.Builder and ExtensionRegistryLite, and ContentItem's builder is now ContentItemBuilder. ItemInfo2 has to follow, or it will be the one class that still fails to build.

Most of this is type mapping. I'll import the protobuf types and change both parsing constructors, the private one and the package one that takes a trailing byte, to take ExtensionRegistryLite instead of ExtensionRegistry. PARSER becomes a Parser, and the sub-builder used when merging field 1 becomes ContentItemBuilder.

For builders, I'll construct MessageBuilder3 directly in newBuilder and toBuilder. I won't keep an accessor under that odd name. I still need to check that MessageBuilder3's no-argument constructor is reachable from here and that its mergeFrom accepts an ItemInfo2. toBuilder's return type becomes MessageLite.Builder. The MessageLite interface also needs getDefaultInstanceForType and newBuilderForType. The first returns the same defaultInstance as the static getter. The second I'll route through toBuilder, the same way ContentItem's newBuilderForType returns a builder already merged from the message.

Two calls don't match the real protobuf API. ByteString has no fromString, so getLabelBytes will use copyFromUtf8. It still caches the ByteString back into label, so the String-to-bytes conversion happens only once. CodedOutputStream.computeBoolSize takes the field number and the value, so the visible field's size call has to pass this.visible along with 8. ItemInfo does the same with enabled. The comment above that call says only the field number is passed, which will no longer be true, so I should reword it. The size itself shouldn't change, since a bool's encoded size doesn't depend on its value.

Other classes still need a look. ItemInfoParser2 must implement Parser and call the constructor that takes ExtensionRegistryLite. MessageBuilder3 must implement MessageLite.Builder, and SerializableBase must fit the protobuf base it now stands in for.

Tests should cover a few things. getSerializedSize must equal the number of bytes actually written, both with bit 32 (visible) set and unset. A message must round-trip through PARSER, including a repeated field 1 that merges into the earlier target. A non-ASCII label must survive as UTF-8. getDefaultInstanceForType must return the same object as getDefaultInstance. toBuilder().build() must give back an equal message.